The component style classes call TextStyling and Spacing with argument names that vary from file to file. This one uses textColor, paddingStart and paddingBottom. DetailedOptionsItemComponentStyle should use the same names as the rest of the styles so that it compiles and keeps the same look.

DetailedOptionsItemComponentStyle builds its title and primary TextStyling with textColor, alongside fontType and fontSize. It builds its Spacing with paddingStart = 20 and paddingBottom = 12. Other style classes spell the same things differently: textColor, colorUtil, textSize and size for text, and right, edges, space and separator for spacing. The shared names that the other styles are moving to are color and fontSize on TextStyling, and start, end, padding and separatorSpace on Spacing. So the names used here probably no longer match the constructors, or soon won't.

I'll only rename the arguments here: textColor becomes color, paddingStart becomes start, and paddingBottom becomes bottom. The values stay as they are, 20 and 12, the tqTextPrimary colours, and the font types and sizes. The doc comment says only start and bottom are given so the other sides keep Spacing's defaults. I should check that Spacing really has start and bottom parameters and that those defaults haven't changed. A test should check that the resolved styles are the same as before: 18f SEMI_BOLD title, 14f REGULAR primary, start padding 20 and bottom padding 12.